The restart lambdas that re-invoke composables on recomposition pass their changed flags through `ChangeFlags.updateChangedFlags`, and the lambda for the item/button/banner/address cases does the same. That helper duplicates what the Compose runtime already provides. The runtime function is exposed to Java as `RecomposeScopeImplKt.updateChangedFlags`. These lambdas should use that runtime function directly, so that the flag adjustment applied on restart is exactly what the runtime defines. Two different sources of this logic could drift apart. Nothing else should change: which composable each case calls, and the arguments it receives, stay the same.

In `SectionItemRestartLambda`, the kind field picks one of four branches. Case 0 calls `BrandValuePropositionItem`, case 1 `LandingPageButton`, case 2 `AdBanner`, and the default `AutoCompleteAddress`. Each branch casts the captured fields and the composer argument and checks the boxed Integer. It then passes `ChangeFlags.updateChangedFlags(i2 | 1)` as the changed mask. The problem is the helper, not the arithmetic. `ChangeFlags` is a local copy of a routine the Compose runtime already owns, and the runtime exposes it from `RecomposeScopeImplKt`. If the two ever differ, restarted composables get a mask that no longer matches the runtime's skip logic.

The fix swaps each `ChangeFlags.updateChangedFlags` call for `RecomposeScopeImplKt.updateChangedFlags` and adds the import. Every call site in this file keeps its argument of `i2 | 1`, so bit 0 is still forced on as before. I could fix the body of `ChangeFlags` instead, but that keeps two definitions alive. Calling the runtime directly removes the question of which one is right.

The same replacement is needed in the other restart lambdas. `ComposeWrapper2`, `ListContentLambda` and `ComposeStateLambda3` pass their stored flags with `| 1`. `ScopedContentLambda`, `SizedContentLambda2` and `FontSizeContent` pass a constant 1, and `SizedShapeContent` passes 439. Those arguments stay exactly as they are; only the callee changes. Once no call sites remain, `ChangeFlags` can probably be deleted, but I need to search the whole project for other callers before removing it.

A test should check that each case of `SectionItemRestartLambda` still calls the right composable with the same captured values. It should also check that the changed value equals the runtime's `updateChangedFlags(i2 | 1)`, so the lambdas stay in step with the runtime.